The spreadsheet viewer has no way to export the current sheet from its menu. Users want two options there: save the sheet's pages as a PDF file, or bundle them as PNG images in a zip that is then mailed. Without these, sharing a printable copy of a sheet means leaving the app.

Today CalcViewerActivity registers its menu actions in one block of putAction calls: about, copy, freeze panes, the three ShareAction variants for cell, sheet and shape, and so on. Nothing is bound to the export menu ids calc_menu_export_pdf and calc_menu_export_zip, so those items do nothing. SaveController already has exportDocument for the zip-and-mail path, and it is gaining a PDF method that writes a workbook-named .pdf into the share folder and then shows the saved-to message. The gap is a menu action that calls into it.

I want one ExportAction class that takes a format constant, PDF or ZIP, rather than two near-identical classes. That matches how ShareAction is built from an id plus a mode integer. Its doIt creates a SaveController and calls exportPdf for PDF; anything else calls exportDocument(1, 0). In the activity I only need the import and two putAction lines. A test should check that each menu id reaches the right controller method and that the PDF gets the workbook's name with a .pdf extension.